The shared text clipboard and the commands around it have misleading names. The clipboard field does not say it holds the buffer, and the topic box's paste command is named as if it edits. Names should say what they do, so the buffer logic reads correctly.

The topic box handler in ChannelModeListener checks WindowManager.pendingInput. When it is non-empty, it adds cmdClearBuffer and cmdEditBuffer to the box. The comment there already calls this field the clipboard. The command named cmdEditBuffer is built in ChannelWindow from the "PasteBuffer" key, so its name disagrees with its label and with how it is used. Nothing here behaves wrongly; the problem is that the names hide what the code does. I could leave the names and add comments, but the names would still contradict the labels. Renaming is the cleaner fix.

I will rename the field to textBuffer and the command to cmdPasteBuffer everywhere they are used. The condition stays the same: length() > 0 still decides whether the clear and paste commands appear. That means updating ChannelWindow's declaration, initializer and accessor. InputBoxListener needs its save, append and clear paths updated, and the tests need their assertions on the buffer updated. Other misnamed identifiers in that code I will fix in the same pass: setInputText becomes handleInput, titleChannel becomes titleIgnore, and bufferName becomes cmdBoxOk. Tests should pin down two things. First, save, append and clear leave the expected text in the buffer. Second, the topic box offers paste and clear only when the buffer holds text.